The order presenter talks to RxJava and the lifecycle-binding library through short, unclear names such as `g.Observable`, `g.a.b.AndroidSchedulers`, `b.f.a.a_2` and methods like `.a(...)`, `.d(...)` and `.c(...)`. Nobody can tell what a chain does without guessing which overload is meant. It also does not line up with the public Rx and RxLifecycle APIs the rest of the app is moving to. The presenter should use those libraries by their real names (`rx.Observable`, `interval`, `take`, `map`, `observeOn`, `bindUntilEvent`, `ActivityEvent.PAUSE`). Runtime behaviour must stay exactly the same.

Today this presenter imports `Observable`, `Subscription`, `AndroidSchedulers` and `Schedulers` from packages named `g`, `g.a.b` and `g.g`. Every server request passes `getView().c(b.f.a.a.a_2.PAUSE)` to `orderService.subscribe`. `getView()` casts `baseView` to `b.f.a.a_2` and returns null otherwise. The two timer methods build chains from calls like `Observable.a(0, 1, TimeUnit.SECONDS).a(remainingSeconds + 1).d(...).a(AndroidSchedulers.mainThread())`. The same one-letter method name stands for different operators depending on its argument types, which makes the code hard to read and review.

I read each call from its arguments and the comments next to it:
- `Observable.a(initialDelay, period, unit)` is `interval`.
- `.a(int)` is `take`.
- `.d(func)` applied to `RemainingSecondsMapper` is `map`.
- `.a(scheduler)` is `observeOn`.
- `Schedulers.b()` in the polling timer is probably `io()`, given the "background scheduler" comment.
- The lifecycle type is RxLifecycle's `LifecycleProvider`, `c(event)` is `bindUntilEvent`, and `a_2.PAUSE` is `ActivityEvent.PAUSE`.

The other presenters (`AddressPresenter`, `PayPresenter`, `LoginPresenter`) are getting the same mapping, so the names will agree across the presenter layer.

I considered keeping the short imports and only adding comments, or wrapping the lifecycle binding in a helper on `BasePresenter`. Comments would drift from the code, and a helper would be a new abstraction on top of what is really a naming fix. Writing the library calls out directly keeps each chain readable on its own. It also lets the compiler check the overloads against the real library signatures instead of trusting my reading. I use fully qualified `com.trello.rxlifecycle...` names inline rather than new imports, to match the sibling presenters.

On edge cases, the countdown must still emit `remainingSeconds + 1` values, so the display reaches zero inclusive. The polling timer must still start immediately with a 0 delay, tick every 10 seconds and deliver on the main thread. It currently calls `observeOn(mainThread)` twice in a row. I translate that call for call so I don't change behaviour silently here; the redundancy deserves a separate look. `getView()` still returns null when the view is not a `LifecycleProvider`, and the comment on `getView()` already says every request then throws. This work does not change that.

Beyond this file, `orderService.subscribe` probably declares its third parameter with the old transformer type, so `HttpService` and `ApiSubscriber` need the same renaming. So do `BasePresenter` (for `getLifecycleProvider`), the activities that implement the lifecycle interface, and the build dependencies. The mapper and subscriber helpers, `RemainingSecondsMapper`, `CountdownSubscriber` and `PollingSubscriber`, probably implement the old `Func1` and `Subscriber` types and need checking too.

A test should pin down the following:
- With a test scheduler, the countdown for a given `time` emits exactly `remainingSeconds + 1` mapped values, ending at zero, on the main-thread scheduler.
- The polling observable ticks at 0, 10, 20 seconds until its `Subscription` is unsubscribed.
- A request made through a view that is a `LifecycleProvider` is unsubscribed when that view emits `ActivityEvent.PAUSE`, and not before.